In BeautyOpitionView, the "clear all effects" handler, which shows a confirmation dialog and then clears every effect, is written out in full twice: once during setup and again when the view is reattached after release. The two copies can drift apart, so one definition should serve both places.

Right now the view sets `clearClickListener` on the beauty main view in two places. One is the setup block, next to the effect-selection callback. The other is `onAttachedToWindow`, which runs only when `mainViewReleased` is true and then rewires the listener and, if `menuData` is not empty, reloads it. Both use the same lambda: `showConfirmDialog(clearConfirmMessageRes())` with `clearAllEffects()` as the confirm action. If someone changes the confirmation message or the clearing logic in one spot, the listener after reattach behaves differently from the first one, and nobody would notice.

I'll move the lambda body into a private method and assign a function reference in both places. `clearClickListener` is presumably a no-arg `() -> Unit`, so `::confirmClearAll` fits without a wrapper. This needs checking against its declared type. Behaviour should stay the same. The reattach guard and the `menuData` reload are untouched. A test should confirm that clicking clear, both before and after a release and reattach, shows the same dialog and clears effects only when confirmed.